In RuntimeServicesTest, the check that the answered callback reports a mode of 10 or 45 is wrapped in a single-element list comparison. This reads oddly, and on failure it prints an unhelpful "[true] vs [false]" message. The check should be a plain, readable boolean assertion.

At the end of the test, after waiting until `told` holds an entry with mode 45 and `answered` is non-null, the code asserts the percentage and state of the last told entry. It then checks `answered!!.mode` by comparing `listOf(true)` with `listOf(answered!!.mode == 10 || answered!!.mode == 45)`. That works, but it is a roundabout way to assert a boolean. A failure would only show two one-element lists, not a clear assertion failure, and the repeated `!!` adds noise.

I'll use `assertTrue` on the same condition and import it from `org.junit.Assert`, next to the existing `assertEquals` and `assertNull` imports. I'm keeping the accepted modes the same, 10 or 45, so the test checks exactly what it checked before. An `assertThat` matcher would give a richer message, but none is imported in this file, and `assertTrue` is enough for a two-way check. Nothing outside this test needs to change.